On the "my study" screen, every tab shows the content of the last type that was set up, because all StudyFragment pages share one type and position. Each page should keep the type and position it was created with. This should also hold when the system recreates the fragment, so the tabs list the right courses.

Right now newInstance writes type and position into the static fields mType and mPosition and then returns a plain new StudyFragment. Because the fields are static, every instance reads whatever the latest newInstance call stored. When the pager builds its pages one after another, they all end up with the final type. The values also depend on that static state surviving, so a fragment the system recreates from saved state probably gets defaults or stale values. The fix is to make the fields per instance and carry the values in the fragment's arguments Bundle. Arguments survive recreation, which a constructor parameter or a setter called after construction would not.

I set arguments under the keys "type" and "position" in newInstance, and read them back in onCreate when getArguments() is not null. When there are no arguments the fields fall back to 0. Any code that reads mType or mPosition has to run after onCreate. That probably holds for view setup and data loading, but it is worth a check. A test should build two instances with different types and assert that each keeps its own value, including after recreation.